The request builders and Request2 use names that misdescribe their contents. "Cache control" holds a response callback, "cache store" holds an error callback, and "DNS resolver" holds a progress callback. This misleads anyone who configures or reads requests. The accessors and fields should be renamed to say what they actually hold.

In LightweightRequest.Builder, the Request3 field is called `transformation`, and it is exposed through `getCacheControl`/`setCacheControl`. The setter keeps the value only if it is a ContentRequest, JsonRequest, StreamRequest, StringRequest or ResponseRequest. Any other value, including null, clears the field, and the comment calls the result "the policy". None of that is cache control. The value is a typed request handler, so it is really the callback that Request2 stores. The abstract pair `getCacheControl`/`setCacheControl` on Request2.Builder is where the wrong name comes from, so renaming only this subclass would break its overrides.

I'm renaming the abstract pair to `getCallback`/`setCallback` and the field here to `callback`. I'm not changing the filtering logic. The same rename goes into MultipartRequest, ImageRequest and FetchRequest. Request2's `cacheStore` and `dnsResolver` become `errorCallback` and `progressCallback`. Any other callers of the old getters still need a look. A test should check that each of the five accepted types round-trips through `setCallback`/`getCallback`, that other values and null come back as null, and that Request2 copies the value through.